The generated factory classes, starting with MiniMapNodeDataSource_Factory, import Provider and Supplier from an unclear "unnamed" package instead of the real injection types. They should implement Dagger's factory contract and use the standard javax.inject Provider, so the dependency graph wires them correctly.

Right now MiniMapNodeDataSource_Factory implements Supplier<MiniMapNodeDataSource> and holds a Provider<LibraryAccessManager>, both imported from a package called "unnamed". That package is unclear and is not what Dagger expects. The component code probably treats these classes as dagger.internal.Factory instances, and it passes javax.inject.Provider values into their constructors. I could keep Supplier and adapt at the call sites, but that would spread glue code around. Pointing the imports at javax.inject.Provider and dagger.internal.Factory fixes the root cause, and the class body, including its private constructor, stays untouched.

The same pattern runs through the other factories: the analytics delegates, the view models, DeepLinkOpenerImpl_Factory, TnCHandler_Factory and the table module's BindTableViewFactory. Those get the identical swap. In the table factory, ComposeUtils still comes from "unnamed", and that remaining import needs a separate look. A compile of the component, plus a test that get() returns a fresh instance on each call, would pin the behaviour down.